The fence gate block class is cluttered with raw `(IProperty)` casts, explicit `Boolean` casts with `.booleanValue()`, `Boolean.valueOf(...)` wrappers, and an `(EntityPlayer) null` cast. The same noise runs through the mod's other fence, wall and block classes. It makes simple state reads and writes hard to follow. Raw-typed property access also hides type errors the compiler could otherwise catch. The code should read as plain, generically typed Java: properties passed directly, boolean values compared and set directly. Behavior must not change at all: same default state, same redstone handling, same sound events.

In the constructor, the default state is built by casting `field_176466_a` and `field_176467_M` to a raw `IProperty` before calling `func_177226_a`. In `func_189540_a`, the current code does the following. It casts the result of `func_177229_b` to `Boolean` and unboxes it. It wraps `flag` in `Boolean.valueOf`. It passes `(EntityPlayer) null` to `func_180498_a`. None of this is needed when the property fields carry their generic boolean type. The casts strip that type information and force the manual boxing and unboxing. Dropping the casts lets the compiler infer the value type. That turns `state.func_177229_b(...) != flag` into an ordinary comparison after auto-unboxing, and lets `flag` be passed and autoboxed.

Dropping the casts also leaves the `IProperty` and `EntityPlayer` imports unused, so both go. I considered keeping the `EntityPlayer` cast on `null` to pin down an overload. I should still check that `func_180498_a` has no competing overload that a bare `null` would make ambiguous. If compilation succeeds, it was only noise. The same cleanup applies across the other block classes, including `MRFenceGate`, `Fence`, `BlockLogFence`, `MRWall`, the two `BlockLogWall` variants, `BlockPalisade` and `BlockCarvedPumpkin`. I change them together so the codebase reads consistently.

The logic must stay identical. The outer check compares the `field_176465_b` value in the incoming state against the redstone flag. The single write sets both `field_176465_b` and `field_176466_a` to `flag` with update flag 2. The inner check still reads the old `state`, not the written one, so event 1008 or 1014 fires only when `field_176466_a` actually flips. A gate that is already open when power arrives stays silent. Unboxing a property value could in principle throw if the value were null, but block state properties always hold a value, so the result matches the old `.booleanValue()` call.

A test should pin down these points:
- the default state has both properties false;
- powering an unpowered closed gate opens it and emits 1008;
- unpowering emits 1014;
- powering an already-open gate updates the powered flag without emitting any event.